When a multi-step print command is canceled while its dependencies are still being registered, or canceled from more than one thread, the cancel path can hit a missing child entry and fail. Canceling must stay robust under concurrent registration and repeated cancel calls, so that every registered child is canceled once and nothing crashes.

The dependency tracker inside MultiStepPrintCommand registers children in addDependency, bumping counts first and then storing the command in dependencyMap. The cancel loop walks the keys, removes each entry, and calls cancel on whatever was removed, so that a child is canceled only once. If another cancel has already removed that key, or the key is seen before the map entry is fully in place, remove returns null and command.cancel() throws. I'd guess the map is a concurrent one, though that still needs a check.

I make addDependency synchronized so a registration's count update and map insert happen as one step with respect to other synchronized members of the tracker. I also null-check the value returned from remove so a lost race just skips the entry. The cancel method itself is not made synchronized here, so a cancel can still run while a registration is halfway through. The null guard is what keeps the cancel path alive in that case, and it keeps the remove-then-cancel "once only" rule. I still need to look at which other tracker methods touch the counts or the map, and whether they should take the same lock. A test should run two cancels at the same time and also run cancel while addDependency is in progress. It should check that there are no exceptions and that each registered child gets cancel called exactly once.